The main drawer screen's setup and search callbacks carry leftover clutter: statements whose results are thrown away, locals that only copy another value, an import used only by such a local, and a search parameter named just "s". This makes the code harder to read and review, and it hides what the screen really does at startup. The other activities and the splash timer are being tidied the same way. The screen should read cleanly while behaving exactly as now: same tabs in the same order with the first one selected, same adapter, same disclaimer check, same search forwarding.

Right now onCreate in DrawerActivity fetches the window into a local named window just to clear FLAG_FULLSCREEN. It adds the three tabs (Incoming, Outgoing, Favorite) with addTab(tab, tabLayout.getTabCount() == 0), calls tabLayout.getTabCount() once more and ignores the result, and builds the MainPagerAdapter into a local adapter that is then copied into pagerAdapter before being set on the viewPager. The disclaimer flag is read into aBoolean and copied into disclaimerState. In onQueryTextChange, pagerAdapter.getClass() is called and the result dropped before the loop over queryListeners.

None of these extra steps does anything useful. The getTabCount() call and the getClass() call have no effect beyond evaluating, and the copied locals only add names to follow. The Window import exists only for the window local, so it goes away once I call getWindow().clearFlags(...) directly. I am making the same getWindow() change in IgnoreListActivity and LockerActivity, and clearing the matching leftovers from SplashCountDownTimer, where SplashActivity.defaultValue is read only by such statements. That means removing the constant from SplashActivity too, and I need to confirm nothing else reads it.

For the tabs, I could keep the explicit selection argument, but it only repeats what the one-argument addTab does. As I understand TabLayout, the one-argument form selects the new tab when the layout is still empty. So Incoming stays selected and the other two do not. I am choosing the simpler call because the condition adds nothing. I assign new MainPagerAdapter straight to pagerAdapter and pass that field to setAdapter, which keeps the same object in both places. I read the disclaimer preference directly into disclaimerState with the same file name "settings_pref", key "disclaimer" and default false. I rename onQueryTextSubmit's parameter from s to query to match the SearchView callback; it is unused, and the method still returns false.

The one change that is not purely cosmetic is dropping pagerAdapter.getClass(). On a null pagerAdapter that call would throw, so it worked as an accidental null check. pagerAdapter is assigned in onCreate, probably well before any SearchView can send text changes, and the loop never touches pagerAdapter. So removing it should not change behaviour in practice, but I want to check where the search view gets attached to be sure.

A test should pin down that, after onCreate, the tab layout holds three tabs in the order Incoming, Outgoing, Favorite with the first selected. It should also check that the view pager's adapter is the same instance as pagerAdapter and that the fullscreen flag is cleared. For search, it should check that onQueryTextChange passes each query, including the empty string, to every registered listener in registration order, and that onQueryTextSubmit returns false. Finally, the disclaimer dialog should appear only while the "disclaimer" preference is false.